In the friends list, if loading the next page fails, the footer shows the error but the list never tries to load more again. Scrolling down does nothing afterward. A failed page load should leave the list able to retry when the user scrolls again.

In the load-more branch, `loadingMore` is set to true before `RequestHelper.request(nextUrl, ...)` is subscribed, so scroll events cannot start a second request. Only `onCompleted` clears the flag. In RxJava a subscriber gets either `onCompleted` or `onError`, never both. When the request fails, `onError` puts the message in the footer through `adapter.setFooterMessage`, but `loadingMore` stays true for good, so every later scroll is ignored.

The fix is to clear `loadingMore` in `onError` too, after the footer message is set, and to update the comment so it says both terminal callbacks reset the flag. I am not adding retry logic or a retry button. Resetting the flag lets the existing scroll trigger try `nextUrl` again, and that is enough. The like-list screen has the same guard pattern, so I am fixing it the same way. A test should fail one next-page request and check that `loadingMore` goes back to false and that a later scroll issues a new request. It should also check that a successful load still resets the flag.